The share-photo screen still resolves its "SharePic" save folder and triggers the media-library refresh through the old FileUtils helpers. The rest of the app is moving to the shared storage utilities. Saving a shared photo should follow the same storage rules and then get scanned into the gallery as before.

In SharePhotoesActivity, the method that saves the shared picture builds its folder with FileUtils.getFolderPath("SharePic"). It creates that folder if it is missing, names the file with a yyyy-MM-dd_HH-mm-ss timestamp, writes it, and then calls FileUtils.scanMediaFile so the gallery picks it up. Other callers are being moved to com.ralvodor.util.StorageUtils: SharePresenter to getAppSubDir, WebviewAct to getAppDir, VideoDownloadAct to getVideoCacheDir. FileUtils is gaining things like getFilePath, which delegates to StorageUtils. That leaves this activity as a leftover user of the old folder logic.

I'll swap only these two calls to StorageUtils.getAppSubDir("SharePic") and StorageUtils.scanMediaFile, fully qualified. The existing FileUtils import may point elsewhere, and the fully qualified names avoid a clash. The mkdir, timestamp and return logic stays as it is. I still need to confirm that getAppSubDir resolves to the same base folder as getFolderPath did, so earlier shared pictures stay where users expect them. A test should check that the returned path sits under the SharePic subfolder and that the file gets scanned.